The feedback dialog's success callback no longer compiles. It still imports the string keys from their old location, `lang.Translations.StringKeys`, and calls the screen's old `showMessageDialog` method. Users who submit feedback must still see the "submitted successfully" message, and the dialog must then close the same way it does now.

Right now `SubmitSuccess.run` checks that the task's screen is non-null. It dismisses the wait dialog and shows `keyBildirimBasarili` through `showMessageDialog`. It then disables touch on the stage root and dismisses the feedback dialog. The project is moving the keys to the nested `lang.StringKeys.StringKey` type and renaming the screen method to `showMessage`. `TooManyRequestsCallback` and `FeedbackDialog` get the same treatment, so this file has to follow. I'll change only the import and the two references. Keeping a shim for the old names would just spread the inconsistency.

The order of the steps stays the same: the null guard, the wait-dialog dismissal, disabling touch, then the final dismiss. I still need to confirm that `keyBildirimBasarili` exists on `StringKey` and that `showMessage` accepts the same String argument. A test should show that a successful submit displays the localized success text, disables touch on the root, and closes the dialog. It should also show that nothing happens when the screen is null.